DpValue still calls the project's own RuntimeChecks and ConstructorMarker helpers instead of the Kotlin runtime's Intrinsics and DefaultConstructorMarker. Sibling classes in io.app.core are moving to the standard Kotlin runtime, so DpValue should use it too and stay consistent with them.

DpValue wraps a float dp size. Its equality check and its static isEqual both go through RuntimeChecks.areEqual. Its Companion constructor takes a ConstructorMarker that it ignores. The neighbouring classes DpOffset, SslSocketAdapter, MediaListObserver, AddTemplateRequest and ModifierFactory are all moving off these local helpers and onto the kotlin.jvm.internal equivalents. If DpValue stays on the old helpers, the package mixes two marker types, and Companion instances become awkward to construct the same way everywhere. I am making a straight swap rather than inlining the float comparison or changing any behaviour.

I switch both areEqual calls to Intrinsics.areEqual and change the Companion parameter type to DefaultConstructorMarker. I also import both classes. Equality semantics have to stay the same. Intrinsics.areEqual on floats probably matches Float.compare ordering for NaN and -0.0, but that still needs a look. Anything that calls new Companion(...) with the old marker type must be updated along with this. A test should pin down equals and isEqual for ordinary values, NaN and ±0.0, so I can confirm they behave as before.